ResetPasswordViewModel, like several sibling view models, extends the mvvmhabit base class under the unclear name `c` and reaches its context through an equally unclear field `E`. These names say nothing about what they are, and they probably do not line up with the library's public names. The view model should extend the library's named base view model and use its context field in every place that needs one: the button labels, closing the screen, lifecycle binding of requests, and the success dialog. Behaviour must stay exactly the same. The other view models that use the same pattern should get the same treatment.

Today ResetPasswordViewModel extends `me.goldze.mvvmhabit.base.c` and uses an inherited field `E` as its context. That context is used in several places. It supplies the `send_pin_pwd` string for the initial value of `pinButtonText` and again in the countdown's `onFinish`. It is cast to `Activity` to finish the screen in `finishCommand`. It is passed to `RxUtils.bindToLifecycle` in both the send-pin and change-password request chains. It is also handed to `DialogUtils.showBasicDialog` when the password change succeeds. What `c` and `E` mean is unclear from their names. The readable counterparts are probably `BaseViewModel` and its `context` field, so I will extend `me.goldze.mvvmhabit.base.BaseViewModel` directly and use `context` wherever `E` appears now.

I considered keeping `c` and adding a local alias for `E`. That would leave the unclear base type in place and spread the confusion further, so I am not doing it. The better option is to rename the base type and the field together in each subclass. RegisterViewModel, PhoneBindViewModel and CarInfoViewModel follow the same pattern, down to the `((Activity) E).finish()` casts and the lifecycle binding, so they need the same rename. PhoneBindViewModel also calls `me.goldze.mvvmhabit.base.a.getAppManager().AppExit()`. That should become `AppManager.getAppManager()`. Other subclasses of `c` in the project still need a look.

One edge case matters: field initializers. `pinButtonText` reads `context.getResources()` while the object is being built. That only works if the base constructor has already set `context` before the subclass field initializers run. The old code read `E` at the same point, and the string lookup keeps the same position, so timing does not change. I should still confirm that `BaseViewModel`'s constructor assigns `context`. The `(Activity) context` cast and `bindToLifecycle(context)` also assume the view model is created with an Activity that acts as a lifecycle provider. That assumption is unchanged, but it is worth keeping in mind.

A test should create ResetPasswordViewModel with an Activity context. It should check that `pinButtonText` starts as the `send_pin_pwd` string and that the countdown's `onFinish` puts the label back to that string and makes `sendPinButton` clickable again. It should check that `finishCommand` finishes the host activity. Finally, it should check that the two request chains still bind to the same context, and that a successful password change shows the "密码修改成功,请重新登录" dialog on it. Similar checks apply to the sibling view models.